Several screens in the app have logic we want to cover with unit tests, but that logic is unreachable from test code in the same module. In QuickGiftFragment, the prize lists, the winning-period list, the digit buffer, the bubble-visibility flag, the view binding and the helpers that reset the screen, toggle the digit buttons and show a winning record are all private. Tests can neither set up state nor check the result. The outcome we want is for in-module tests to prepare that state and call those routines directly, while the members stay hidden from other modules.

QuickGiftFragment keeps its prize data (superPrizes, sixthPrizes, specialPrizes, firstPrizes, consolationPrizes, luckyNumbers, fourthPrizes, thirdPrizes) and the working state (winningList, digitBuffer, prizeInfoVisible) in private fields. The binding accessor, setPrizeButtonsEnabled, resetPrizeViews and showWinningRecord are private too. To test how a period index maps to the screen, a test has to fill winningList and the prize lists, call showWinningRecord, and then read the button and hint states through binding. None of that compiles today.

I could reach these members with reflection, but that is brittle and breaks silently when a field is renamed. I could also pull the prize logic out into a separate presenter, but that is a much larger refactor than the tests need. Widening these members to internal is the smallest step. It opens them to test sources in the same module and still keeps them out of other modules. The rest of the fragment stays private, including currentPrizeSummary, earlyPrizeSummary and voicePlayer, because tests only need the members listed above. The same kind of change is needed in other places. In PayHistoryViewModel and PhoneBarcodeViewModel, some of the mutable LiveData backing fields (and exceptionHandler) become internal so tests can push values into them. The decryptJson extension gets a clearer parameter name and a plain function form with a JVM name, so it is easy to call from Java-style test code.

Some edge cases need care. binding is only valid between onCreateView and onDestroyView and throws NullPointerException outside that window, so any test that uses it has to drive the fragment through a real view lifecycle. prizeInfoVisible has to stay in step with blPrizeInfo's visibility, so a test that sets one should not leave the other out of step.

The tests should pin down a few behaviours. showWinningRecord with an index equal to or greater than winningList.size should disable every digit button and show the time-out hint using rbEarly's label. resetPrizeViews should hide tvReceivePrizeHint and tvReceivePrizeHintTogether and show tvEnterLastThreeHint. setPrizeButtonsEnabled should apply one enabled state to every digit button.